When the remote configuration turns on the consent flow, the ad library never actually runs it, and events queued before the library starts are not reliably run once consent is settled. The consent flow should start by itself when configured, tell the app's listener when it ends, and then run every queued event exactly once, even if one of them fails.

Today SdkServices holds the main adapters, the cumulative revenue and the content cache, but it has no shared consent-flow manager and no queue of waiting events. MainAdAdapter needs one manager instance to set the platform type on and schedule once remote config asks for consent. ConsentSaveTask needs a place to flush queued events when the SDK is not yet initialized. I'm adding the manager as a @JvmField on SdkServices, along with a nullable EventNode head for the pending events. The code that adds events to that list still needs a look.

Flushing currently goes through an AdHelpers helper that receives the list as an argument. That cannot clear the field, so I'm moving runPendingEvents onto SdkServices. It takes the head and sets the field to null before running anything. An event that queues another event therefore starts a new list, which this pass does not run. I read next before running each payload, cast it to Runnable, and catch any Throwable, logging it under "CAS" with "From event" so the remaining events still run. The field is not synchronized, so the calling threads probably need checking. A test should pin down that every event runs once, that a throwing event does not stop the rest, that the field is null afterwards, and that events added during the run are left for the next flush.